Bundle key lookups and several tag and message strings across the codebase still go through `TextDecoder8`. Meanwhile, neighbouring code such as the error path in `PurchaseBundles` already uses `StringDecoder`. This leaves two helpers doing the same job. Every call site should use the one shared decoder so the duplicate can be retired. Every looked-up key, tag and message must stay exactly the same.

In `PurchaseBundles`, three places read values out of `_bundle` using keys produced by `TextDecoder8.decode`. These are the `_bundle.get` in the first branch, the signatures list fetched with `getStringArrayList`, and the later `_bundle.get` whose key is mixed from `KeyState.key()`. The `o == null` branch just below already calls `StringDecoder.decode`, so this class mixes two decoders for the same kind of work. The same split runs through cards, dialogs, configuration storage and message builders elsewhere. I want a single decoder everywhere so the other can be deleted once nothing refers to it.

The change is a like-for-like swap of the call target. I keep the arguments, the empty first string and every mixer call (`KeyMixer.mix`, `ShortMixer.mix`, `BitMixer.mix`) exactly as they are. Other call sites pass either one or two shorts. I still need to confirm that `StringDecoder.decode` has both overloads and gives the same output for the same inputs as `TextDecoder8`. If it differs, the bundle keys change, and the purchase and signature lists probably come back null.

The remaining `TextDecoder8` references need a search before the class can be removed. A test should build a bundle with known purchase and signature data and check that the parsed purchases come out identical. The same test should cover the paths that dispatch when a key is missing.